Shared-preferences access in HomeFragment and the presenters goes through an unclear single-letter utility class, calls like p.a("small_town").b("token"). That makes it hard to tell what stores or reads the token and account. Use the readable SPUtils API consistently everywhere.

HomeFragment now reads and writes the "small_town" preference store through `p.a(...)`. It stores the account with `.b(key, value)` and reads the token with `.b(key)`. The same one-letter names appear across the presenters. Some of them already import SPUtils, yet still call `SPUtils.a(...).b(...)`. Nobody can tell from `b` whether a call is a getter or a setter, because the only difference is the number of arguments. I want the intent visible at each call site. That means `getInstance` for the store, `put` for writes and `getString` for reads.

The store name "small_town" and the keys "token" and "account" stay exactly as they are. Otherwise existing sessions would stop being found. The `r.a` emptiness checks and the toast messages stay untouched, so the only change is which API is named. Every presenter that fetches the token needs the same swap, along with the group-list callback that reads the account. Each import of `p` becomes an import of SPUtils.

A test should pin down that a value saved in showUserInfo can be read back by a presenter under the "account" key. It should also check that an empty token still makes checkLoggedIn return false.